The DI definitions resolve dependencies through an unclear single-letter lookup on the scope, with the class wedged between two nulls. That makes each definition, including the DataSyncer factory, hard to read and check. Lookups should read as ordinary, obviously named class-based resolution, with behaviour unchanged.

Right now the DataSyncer definition pulls AppConfig, ProfileDao and ProfileApi out of the scope with `scope.a(null, kclass, null)` and passes Dispatchers.b. It works, but `a` says nothing about what it does, and the class sits in the middle argument. A reader has to guess which null is the qualifier and which is the parameters. I want these calls to use the scope's named `get`, which takes the class first and then the qualifier and parameters. I need to confirm that it forwards to the same resolution with the arguments reordered, so swapping call sites changes no behaviour. The alternative is to leave `a` and add comments, but that just repeats the noise at every call site.

The same pattern sits in the database, model and repository definitions, so they change the same way. The calls that build their class through `Reified.reifiedKClass` keep using `a` for now, and I'll leave those alone. The main risk is argument order: the class has to go first, and both trailing nulls stay null. A test should resolve DataSyncer, and probably ChannelsViewModel, from a test module. It should check that they get the registered singletons, and that a missing binding still fails when first resolved.